The Robolectric walkthrough that opens the app from its launch intent and prints each screen's view tree does not get past first-run setup. It reaches the setup screen, prints it, and then follows whatever activity was started next. No user input goes in, so the output never shows what the app looks like after a user finishes setup. The walkthrough should act as a first-time user: enter a name (configurable, with a sensible default) and advance through the setup slides. It should then show the screen the user returns to. The walk should stay bounded.

Today `start()` resolves the launch intent and loops up to `MAX_SCREENS` times, which is five. On each pass it opens the activity, prints the class name and the decor view tree, and prints whether the activity is finishing. It then moves to `getNextStartedActivity()`. When the walk reaches `SetupActivity`, nothing is typed or tapped, so setup never completes and the caller never receives its result. Setup is probably started for a result by the launcher activity, so the real next screen only appears after that result is delivered. Following the next started intent therefore says nothing useful about what a user would see.

I will keep a reference to the previous activity. When the current one is a `SetupActivity`, I set `R.id.tvUsername` to a name taken from the `stayfit.name` system property, defaulting to "Alex". I then press next twice and idle the main looper after each press. I find the button by walking the view tree for a content description of "Next" rather than by an id, because I am not sure the slides share a stable id. After that I feed `SetupActivity`'s result code and result intent back into the previous activity with `receiveResult`. I idle the looper for two seconds so any delayed work runs, print the previous activity again, and continue the walk from it. Printing moves into a `show` helper so the before and after views print the same way.

There are edge cases. If `SetupActivity` were ever the launch activity, `previous` would be null and `shadowOf(previous)` would fail, so this assumes setup is always reached from another screen. I assume two slides. If the count changes, `clickNext` simply returns false when nothing matches, and the result may be unset. Because the returning screen now prints within the same pass, I lower `MAX_SCREENS` to four so the output stays about the same length.

No other file needs to change, though I should check that the setup layout really uses "Next" as a content description and that `tvUsername` is a `TextView`. Run with and without `-Dstayfit.name`, the output should show the setup screen and then the caller displaying the chosen name, in the open state.